The basic-info profile tab misbehaves in several ways. Tapping the next arrow before the profile has loaded, or opening the association, college, preferred-field or qualification pickers before their lists arrive, can crash instead of doing nothing or showing an empty list. Choosing a file that is not a readable picture blanks the profile logo. A second qualification pick garbles the saved ids, for example "3,7" then 5 becomes "3,75". The student gender check does not catch an unchosen gender. These should behave sensibly: ignore early taps, keep the logo with a message, replace the earlier qualifications, and require a gender.

Right now associationDetailsList, collegeDetailsList, preferredDetailsList and qualificationList are declared without a value, so each is null until its fetch task fills it. The comments already admit this: showQualificationDialog and showCollegeDialog read lists that are null until GetQualificationList or GetCollegeList finishes, and the association dialog can open before GetAssociationList has run. Since execute() runs tasks one at a time on a serial executor, the list fetches only start after GetUserInfo's background work, so there is a real window in which a tap reaches a null list. The dialog code probably iterates or sizes these lists, which would throw.

I could put null checks in each dialog method. Starting every list as an empty ArrayList is simpler, because the dialogs then show an empty list and the fetch tasks, which probably add to these lists, keep working. That last part still needs a look, since a task that assigns a fresh list instead of adding would work just as well. The comments about "null until this task finishes" become "empty until this task has run".

The next-arrow handler is different. It reads objProfile.getUser_type() at once, and objProfile stays null until GetUserInfo parses a response, so an early tap throws. There is no meaningful empty profile to fall back on, so the handler simply returns when objProfile is null. The comment near the GetUserInfo call and the one above the submit handler should say that a tap does nothing until then.

In the image-picker result, BitmapFactory.decodeStream returns null for data it cannot decode, and profilelogo.setImageBitmap(null) then clears the logo. The submit path later casts profilelogo.getDrawable() to BitmapDrawable and calls getBitmap(), so an emptied logo is a problem there too. When selectedImage is null I show a Toast saying "Unable to read the selected image" and return before touching the logo. The existing catch for IOException stays as it is for missing Uris and failed closes.

In showQualificationDialog the join loop builds on whatever strQua and strQuaName already hold, with no separator between old and new content. So a second pick of 5 after "3,7" gives "3,75", and the text fields show the accumulated names. The dialog's doc comment even says the values are appended. The wanted behaviour is that each OK replaces the earlier pick, so I clear strQua and strQuaName right before the loop and update the comments to say the values are replaced and that the fields show only this pick. Whether an empty selection should then clear the field also deserves a thought. With this fix it does, which seems right for a replace.

In the student branch, the gender check compares strGender against "Gender *". That never matches the unchosen state, so it is probably the wrong hint text. The student gender spinner's hint is probably "Gender" without an asterisk, which I should confirm in the adapter setup. I change the comparison to "Gender" and adjust the comment. The prefix and degree checks keep their asterisk forms.

A test should open the profile, feed an undecodable content Uri through the camera pick, and assert the toast text. It should also run the student qualification dialog twice with different rows and check that only the second pick is saved. Ideally it should also tap the next arrow and the picker fields before the background tasks finish and expect no crash.